The push notification code that builds the tap intent for chat messages no longer matches the current roster and callback APIs. Tapping a push for a one-to-one or group message should still find the conversation and open the right screen.

In PushNotificationManager, two paths build the intent for a chat push, and both do the same two things. For a one-to-one message they make an asynchronous call that takes an anonymous callback followed by a trailing true. For a group message they look up the group through GroupDao.RosterGroupService, held in a local variable typed as GroupDao, and then call getGroup(serverId). The called method probably no longer accepts that boolean, so the callback alone should be passed. For the group lookup, the DAO singleton GroupDao.INSTANCE is the right source for a GroupDao. RosterGroupService still exists, because the new RosterLoader calls queryGroups on it, so I only switch what these group lookups read from.

Both copies need the same edit. If I fix only one, the other tap path still fails. Everything around these calls stays as it is: the try/catch with printStackTrace, the null check on the group, and the intent that is returned. I still need to check whether dropping true changes any behaviour, for example whether the flag chose the thread the callback runs on. A test should confirm two things: a group push with a known serverId opens the group conversation, and a one-to-one push still reaches its callback and opens the chat.